The base activity styles the status bar through an unclear helper class, `com.qmuiteam.qmui.g.l`, with single-letter methods `l` and `m`. Nobody can tell from reading it which call gives light icons and which gives dark. The status bar should keep its current behaviour, but the code should say plainly what it does so it can be maintained.

In `onCreate`, BaseActivity checks `isLightStatusBar()`, which subclasses override. When it is true, it calls `l.m(this)`. Otherwise it calls `l.l(this)`. Those names say nothing, and the class being imported probably isn't a stable public QMUI API. I'll point both branches at `QMUIStatusBarHelper`, the library's documented utility. The light branch uses `setStatusBarLightMode` and the dark branch uses `setStatusBarDarkMode`. I keep the same activity argument and the same branch structure, so the subclass override keeps working as it does now. This assumes `m` really was light mode and `l` dark mode, which I need to confirm against the library before relying on it.

Other classes may import the same `g` package, so I'll search the project and switch those over too. A test, or a manual check on a device, should confirm two things. An activity returning true gets a light status bar with dark icons, and the default case gets the dark mode. It should also cover API levels where light mode isn't supported.